The hand-written navigation directions classes, including the product-family actions, don't compile against the navigation library this project builds with. They should implement NavDirections the way that library expects, so the screens navigate again with the same action ids and argument bundles as before.

Each private data class here, such as ActionProductFamilyToProductFamilyDescriptionFragment and ActionProductFamilyToSubProductFamilyFragment, overrides actionId and arguments as Kotlin properties. The NavDirections we build against probably declares getActionId() and getArguments() as methods. Kotlin won't let a property override a Java-style method, so the compiler rejects these overrides. The fix is to override the methods directly. A wrapper or a library bump would not help, because the mismatch sits in every directions class. That includes the bike-fit, Tickr calibration, Kickr Rollr, crank-length, Headwind and sub-product-family ones, so they all get the same treatment.

Behaviour must not change. The action id is still the same R.id constant. Each getArguments() call still builds a fresh Bundle. The ProductFamily branch still depends on the declared type and checks Parcelable first. A null productFamily or profileId is still written under its key. A test should pin each action's id and check that "productFamily" and "sensorId" are present, including when the family is null and sensorId is left at -1.